When the push service issues a new device token, the app keeps the first token it ever saved and ignores the new one. Pushes sent to the stale token may then not reach the device. A refreshed token should replace the stored one.

Today updateDevice in Utils reads s_xg_token from the "xg_info" preferences. It writes the incoming token only when the stored value is empty and the incoming one is not. Once any token has been saved, every later token is silently dropped. The push provider rotates tokens from time to time, so the app keeps reporting an old one. The fix is to drop the isEmpty(s_xg_token) half of the condition and write whenever the incoming token is non-empty, then re-read the stored value as before. I keep the non-empty guard on the incoming token so a null or blank callback cannot wipe a good stored token. I also update the comment, which currently describes the old "never replaces" rule.

I still need to check how the rest of updateDevice uses s_xg_token and flag after this block. That part probably compares or registers the token with the server, and a changed token should go through it too. A test should seed "old0token" in preferences, trigger a new user session, and wait until the stored token differs from the seed.